If I open the honors/streak section from the options screen and then move to another screen, such as the FAQ, before the server answers, the late reply still tries to open the streak dialog. The reply should be quietly dropped once I've left the screen.

Right now getLastEnter sends the request and parses the reply in a callback. If the JSON has "last_enter", it reads the value and strike_days and shows DialogAction with the streak length. Nothing checks whether FragmentOptions is still attached when the reply arrives. After navigating away, the fragment is probably detached, and building or showing a dialog from it can fail or put a stray dialog over the new screen. The simplest fix is to extend the existing has("last_enter") condition with isAdded(). Then a late reply is ignored the same way a reply without last_enter already is. I'm not cancelling the request, because the callback style here doesn't obviously give me a handle to cancel. I'll also update the method's doc comment to mention the new condition.

The test should cover both paths. The normal path still shows the dialog with day "1". Then the dialog is dismissed and ll_honors is tapped again. The user goes to the FAQ row before the answer arrives. The FAQ screen should load its adapter without the stale reply getting in the way.